The command-line screen driver cannot reach the map screens. A run has no way to allow location, put the device somewhere, tap the map, pick an item from a drop-down list or open a link. Those steps are wanted as "allowLocation", "at:LAT,LNG", "tapMap:LAT,LNG" (with "=TEXT" to tap again until that text shows), "link:URL" and "choose:ID=TEXT". The harness underneath also needs fixing. Only Paho's MQTT service gets bound, not the other services the manifest declares. Activities started together open in the wrong order. Every drawn frame allocates a new full-window bitmap. The map-tap code is copied in two test classes.

The harness binds services by hand in `bindMqttService`. It builds Paho's `MqttService` through Robolectric, takes its binder, and registers it with `setComponentNameAndServiceForBindService`. That covers only the MQTT client. Any other service the app binds, NAO's for example, still gets nothing. Adding one such method per service doesn't scale. Instead, `launch` will set the `robolectric.bindRealServices` system property so that manifest services bind the way a device binds them. I still need to check that Robolectric reads the property at bind time, so that setting it inside `launch` after the back-end and providers start is early enough. Once that works, the `ComponentName`, `IBinder` and `MqttService` imports have no use.

`follow` drains `getNextStartedActivity` and opens each intent as it comes out. Robolectric hands them back latest first. When a screen starts two activities in a row, the older one ends up on top, which is the reverse of a device. I'll collect them by pushing onto an `ArrayDeque` and then iterate it, so they open in start order. The `getComponent() != null` filter stays as it is.

`drawFrame` creates a fresh ARGB_8888 bitmap the size of every root on every pass. Under native graphics, scroll-heavy waits make many passes, and that is a lot of allocation for pixels nobody reads. I'll keep one bitmap per window size, keyed as width "x" height, and clear it with `eraseColor(0)` before each draw. That matches a device window drawing into its own surface again and again. Two roots of the same size share one bitmap. That is harmless because they draw one after the other and the result is thrown away.

The map tap lives privately in both the map and parking test classes, slightly differently in each. I'll make one `tapMap` in the harness. It casts `current()` to `BaseMapActivity`, projects the LatLng to a screen point, and sends a down and an up event 80 ms apart to the map view's parent. A `tapMapUntil` on top of it retries inside `waitFor` while the marker is still loading. The cast fails loudly when the current screen isn't a map, which I think is the right behaviour. Both test classes then drop their copies and their `Point`/`MotionEvent`/`SystemClock` imports and call the shared method. The parking test passes `carPark.latitude` and `carPark.longitude`.

For drop-downs, `choose` finds the `AdapterView` by id and compares each item's `String.valueOf` with the wanted text, trimmed and ignoring case. It calls `setSelection` and then idles so the selection listener runs. If nothing matches it throws an `AssertionError` naming the list.

`answerAllow` takes the shadow's last permission request, grants its permissions on the application, and calls `onRequestPermissionsResult` with every result granted. The shadow keeps returning the same last request, so I remember the one already answered. Calling it twice must not deliver the result twice. It also has to do nothing when there is no request. `StartApp` then grows the new steps: "allowLocation" calls `App.allowLocation` with fine, coarse and background location and then answers the request. It also gains "at", "tapMap", "link" and "choose", plus a small `coordinate` parser for "LAT,LNG", and its doc comment lists the steps.

Tests should cover a few things. The existing map and parking jobs must still find their stations and car parks through the shared `tapMapUntil`. The MQTT-backed flows must keep working without the manual binding. Two activities started together must end with the later one on top. A repeated `answerAllow` must not re-deliver a result. `choose` must select the matching item and fail on an unknown one.